The sensor-adding screen still sets its list items and the progress dialog's cancel handler through setter-style methods. Across the fragments, adapters and the shared progress dialog now expose these as Kotlin properties. This screen should follow the same property style so that all screens use one consistent API.

Right now AddSensorFragment calls sensorListAdapter?.setItems(items) inside a handler.post block and then toggles binding.viewDividerBottom by checking whether items is empty. In showProgressDialog it calls progressDialog.setCancelButtonClickListener with a lambda each time, because the one lazily created dialog is reused. The sibling fragments (BikeRegisterFragment, BikeConnectionFragment, SensorSettingFragment) are moving to assigning adapter.items and cancelButtonClickListener as properties. I should switch this screen to the same style, since the setter methods will probably stop being the supported API.

Behaviour should stay the same. The adapter is still nullable, so I keep the safe-call assignment. The divider logic and the per-show re-assignment of the cancel listener both remain, and the listener still calls presenter.onProgressDialogCancelButtonClicked(). I should check that the property type accepts a List, because BikeConnectionFragment is relaxing MutableList to List. A quick check should confirm that cancelling the progress dialog still reaches the presenter and that the divider is visible only while the list is empty.